In this level, and in the other level classes built the same way, the sprites for the truck's and trailer's tail lights are stored in fields named _wheelThree, _wheelFour, _wheelFive and _wheelSix. They are not wheels. They are the reverse and brake light overlays loaded from truckBack.png, truckStop.png, trailerStop.png and trailerBack.png. Because of the names, the visibility logic in tick reads as if it hides and shows wheels, which is confusing and easy to break. The fields should have names that say which light each one is and whether it belongs to the truck or the trailer. Gameplay and visuals should stay exactly the same.

The level builds four extra sprites next to the truck and trailer graphics. _wheelThree comes from truckBack.png and _wheelFour from truckStop.png, both created just after the merc.png truck sprite. _wheelFive comes from trailerStop.png and _wheelSix from trailerBack.png, both created after the trailer sprite. Each is attached as user data to a rear wheel body: rightRearWheel, leftRearWheel, leftTrailerWheel and rightTrailerWheel. In tick, every steering mode (Joy, Pedals, Wheel) shows _wheelThree and _wheelSix while its Y paddle is negative and hides them otherwise. The braking branch that scales down truckBody's velocity shows _wheelFour and _wheelFive, and the else branch hides them. Cleanup removes all four as children.

So these fields are the truck reverse light, the truck brake light, the trailer brake light and the trailer reverse light. Nothing about them is a wheel. The numbering probably continues _wheelOne and _wheelTwo, which are real front wheel sprites. Because of that, a reader of tick has to look up the image file names to see why "wheel three and wheel six" turn on when reversing. The names also hide the pairing: three goes with six, and four goes with five.

I'll rename them to _reverseLight, _brakeLight, _trailerBrakeLight and _trailerReverseLight. The truck ones stay unprefixed and the trailer ones get a prefix, which matches how the surrounding code already names the trailer bodies, such as trailerBody and leftTrailerWheel. I'll keep them as separate fields rather than grouping them into arrays or a small light-pair helper. The visibility code toggles exact pairs in several branches, and a pure rename keeps the change mechanical and easy to check. In LevelNineten they are declared on one line with _parking and _gasRoof, and I'll keep that declaration form.

Behaviour must not change. That means every use site moves together: the field declarations, sprite creation, the setUserData calls on the four rear wheel bodies, the three steering-mode blocks, the brake block, and the removeChild calls in cleanup. The body bindings stay exactly as they are. For example, rightRearWheel keeps carrying the reverse light sprite and leftRearWheel the brake light. Whether that body-to-light pairing is the right anchor is a separate question from naming. The cleanup comment says every body's user data must be a CCSprite or null, because it is cast without a check. That still holds, since the same sprite objects are attached.

The same four fields with the same images and toggling appear in LevelThree, LevelThirten and LevelFive, and probably in other level classes. I'll rename them everywhere, so the vocabulary is consistent and someone moving between levels doesn't meet two names for one light. LevelFive declares them in a different order on its line. That is harmless, but I'll make sure each name still maps to the right image file there. Any remaining level classes still need a search for _wheelThree through _wheelSix, so I don't leave a half-renamed field or a stale reference.

There is no automated test for rendering, so the check is that the project compiles with no leftover references to the old names. After that, I'll do a manual run of the level in each steering mode. Pushing Y negative should light truckBack and trailerBack together. Triggering the brake condition should light truckStop and trailerStop together. Both pairs should be hidden otherwise. Leaving the level should still remove all four sprites without a cast failure in cleanup.